The admin dashboard wires its buttons through a helper whose parameter names don't match the variables passed into it. The coin trading button is called coinCntrl at the call site but coinValue inside the helper. The user tracker button is userTrackerBtn outside and userDetails inside. A comment currently warns readers to keep the argument order aligned because of this mismatch. That makes the permission wiring easy to misread, and a reordering mistake could attach a master-only check to the wrong button. I want one consistent name per button on both sides, with no change in behaviour.

In onViewCreated-style setup, the fragment looks up the dashboard ImageViews and then calls setupNavigationWithPermissionChecks with nine positional arguments. Inside that function, the coin trading view is handled as coinValue. Its click listener checks isMasterAdmin, so it is the "ONLY Master Admin" path. The user tracker view is handled as userDetails, and its listener navigates to the user tracker fragment for both master and limited admins. The only thing tying the outer names to the inner ones is the position in the argument list, and the KDoc above the function exists just to say so. Mixing up two of the ImageView parameters wouldn't break compilation, since they all share one type. Someone could silently put the master-admin gate on the wrong button.

Named arguments at the call site would also work. I prefer to make the names agree instead. I'll rename the local coinCntrl to coinControlBtn. In the function signature, coinValue becomes coinControlBtn and userDetails becomes userTrackerBtn, matching the local that already exists. Then the two listeners that reference those parameters get updated. Once the names line up, the explanatory comment becomes noise, so I'll drop it. The "✅ User Details" and "❌ Coin Control" section comments still describe the right buttons and can stay. The argument order and every view ID stay as they are: R.id.coin_trading and R.id.userDetails.

This is a rename within one file, and each parameter is private to the function. I still need to check that no other reference to coinCntrl, coinValue or userDetails remains in this fragment. A leftover would be a compile error, not a silent bug. If there's a UI test for the dashboard, it should confirm two things. A limited admin tapping the coin trading button must still hit the master-only branch and not navigate. The user details button must still open the tracker for both admin levels.